Composition trace guards across the OCUI Compose library still call the helper named Trace2. That name says nothing about what it does and reads like a leftover. Call sites should use a descriptively named Compose tracing helper, and it should be applied the same way in every file. Tracing behaviour must stay exactly as it is, including the section labels and when tracing fires.

In getOCFrescoImageLoadingSpec there are two guarded trace calls. One is for the getter itself and one is for the inlined OCImageLoadingSpec rememberSpec section. Each checks Trace2.isTracing() and then calls Trace2.traceStart with a fully qualified label and a source position. The logic is fine. The problem is the name: Trace2 is unclear, and the same pattern is repeated in OCImage, OCTextField, OCPanelBackground, TitledKondoContextMenu, OCRoundedBadge and others. I'm switching every call site to ComposeTracing with the same isTracing, traceStart and traceSection methods. It is a plain rename, not a wrapper or an alias, so readers see a single name everywhere.

The label strings stay exactly as they are, because trace tooling probably matches on them. The guard conditions and the calls after them, such as changed() and hasChangedObject, also stay the same. I have to catch the call sites that are not inside an isTracing guard. One example is the traceStart inside a startTracedGroup branch in OcTextFieldBody. The traceEnd and endGroup helpers live elsewhere, and I still need to check how they relate to the renamed class. A test should confirm that with tracing enabled the same labels are emitted in the same order, and that nothing is emitted when tracing is off. After the rename, a search should find no remaining Trace2 references.